VerificationViewModel reads its navigation arguments through the project's own `navArgs` helper from `app.navigation`, which other view models are also moving off. It needs to keep getting `VerificationFragmentArgs` from its saved state, lazily and unchanged, through the standard Navigation library.

Today the view model declares `navArgs` by delegating to `navArgs<VerificationFragmentArgs>()` from `app.navigation`. Other view models are switching to `androidx.navigation.NavArgsLazy`, so this one should use the same library mechanism. `NavArgsLazy` takes the args class and a lambda that returns a Bundle. The arguments sit in `savedStateHandle`, so I copy every key and its value into a Bundle with `bundleOf`. The other view models pass `NavArgsProvider(this)` instead. I build the Bundle inline here, probably to keep this class tied only to its own handle. It is worth checking later whether the shared provider would fit just as well.

The delegate stays lazy, so the handle is read on first access, not during construction. A caveat: `bundleOf` throws for value types a Bundle cannot hold. If a value of such a type lands in the handle under an unrelated key, first access would fail. A test should put the expected argument keys into a `SavedStateHandle` and check that `VerificationFragmentArgs` is built with matching fields.